In the add-service submit handler, the local holding the surge value is named `surgePercent`, but it holds an option id ("4" when surge is off), not a percentage. The name misleads readers. It should say what it carries, with no change in behaviour.

When the form is submitted, the handler picks `surge_percentage_id` if `surgeSwitch` is checked and "4" otherwise. It stores that in `surgePercent`, writes it to `tv_surge_id`, and sends it as "surge_id" in `jsonlist`. The percentage the user sees is a different value: `surge_percentage` goes to `tv_surge_percentage`, or "0%" when the switch is off. So `surgePercent` holds an id, not a percent. Anyone reading the code could easily mix it up with the displayed percentage.

I'll rename the local to `surgeId`, which matches the view and the JSON key it feeds. Only its declaration and its two uses change. The comment above it still reads correctly. There is no change in behaviour, so the "4" fallback and the JSON key "surge_id" stay the same. The same naming cleanup is going on in the other presenters, for example `requestCode` parameters and response-handler names. No new test is needed, but existing tests that check the submitted "surge_id" with the switch on and off should still pass.